Several places in the Web Flow support each rebuild "all states of a flow" by hand, concatenating view, action, decision, subflow and end states. The parent-state reference resolver is one of them. This duplication risks the copies drifting apart. Each caller should get a flow's states from one shared place.

Right now ParentStateReference resolves its value by finding the enclosing Flow and building a local ArrayList of Identified. It fills the list from getViewStates, getActionStates, getDecisionStates, getSubflowStates and getEndStates in that order, then matches the value against each state's id. The diagram data model and the required-bean inspection build the same list the same way. If a new state kind is ever added, every copy has to be found and updated. I'd rather give Flow a single default method that returns the states in that fixed order, and have every caller loop over it.

Here the loop becomes a direct iteration over the flow's states. The ArrayList and List imports go away. The order stays the same, so when two states share an id the first match still wins, as before. The diagram model and the inspection switch over too. A test should check that a parent reference still resolves to a state of each of the five kinds.